Several source files have imports out of order: `com.bumptech.glide.Glide` and `android.view.Gravity` sit right after the package line, ahead of the other imports. This makes the headers hard to scan and review. They should follow the normal grouped ordering, with no change in behaviour.

In this file the header starts with `com.bumptech.glide.Glide` and `android.view.Gravity` right after the package line. Next comes the alphabetical `android.*` block, beginning with `android.app.AlertDialog`. So the two entries break both the grouping and the alphabetical order. The same pattern shows up in many sibling classes, likely from imports being added in a hurry. Because Java imports don't affect semantics, the fix is a pure relocation. `Gravity` moves into the `android.view` run, between `android.util.Log` and `android.view.LayoutInflater`. `Glide` moves into the `com.*` block, just before `com.synolix.worldwidemedia.CategoriesActivity`.

I'm moving the lines rather than removing them because the class probably still uses both. Removing them would break compilation, and I'd have to confirm each is unused first. I'll apply the same treatment across the other affected files, including ones where `Bundle`, `Fragment`, `Context` or `RequestBuilder` were misplaced. No test is needed beyond the project still compiling unchanged.